In the agriculture general-info edit screen, the code that saves the three answers is hard to follow. The fields that hold the id of each matched question are named as if they held answer ids. The list of question definitions loaded from the database has a throwaway name that says nothing about what it holds. The Android version check for where files are stored compares against a bare number. I want this cleaned up so the save logic reads correctly and maintainers stop misreading which value is the question key, with no change in behaviour.

Today the save path reads question1Label, question2Label and question3Label and loads the question definitions with controller.getAgGen() into a local called get. For each label it scans that list for the entry whose title matches and stores that entry's id as a string in answer1Id, answer2Id or answer3Id. It then passes that value to generalModel.setQuestion, and passes the spinner or text input value to setAnswer. So the "answer id" fields actually hold question ids, while the real answers live in the local answer1/answer2/answer3 strings. That naming mismatch is the whole problem. Someone reading setQuestion(answer1Id) next to setAnswer(answer1) could reasonably think the values are swapped.

The fix is a rename. The three fields become question1Id, question2Id and question3Id, and the list becomes questions. I'm keeping them as fields, not moving them to locals. A local would be tidier, but it would widen the change, and I'd first have to check that nothing else in the class reads them. A rename of the same members keeps behaviour identical. I'm also leaving the three near-identical lookup loops as they are rather than pulling them into a helper. A helper would be nicer, but that's a separate refactor.

While in the file, I'm swapping the literal 29 in the SDK_INT check for Build.VERSION_CODES.Q. Q is API level 29, so the condition "greater than Q" is exactly the same as "greater than 29". Devices on 29 still take the else branch, and the getExternalFilesDir path choice doesn't change.

Edge cases stay as they were. If no title matches, the field keeps whatever it held before, possibly null or a value from an earlier save, and that is still passed to setQuestion. I'm not changing that behaviour here, though it's worth a look later. I also need to confirm that no other method in the class refers to answer1Id, answer2Id or answer3Id. The compiler will flag any leftovers, and since they are package-private fields on this fragment, only classes in its package could touch them.

A test should pin down that saving from the edit screen still writes records whose question column holds the matched question's id as a string, and whose answer column holds the spinner selection or text input. It should also confirm that the storage directory chosen on API 29 versus 30 is the same as before.